The card-deck contract uses method names that do not match what the methods return, and the book builder suffers for it. Chapter pages and the table of contents call a "loaded" check that really asks whether the majors are the first group, and an "image name" lookup that really returns a group's display name, such as a suit title. Anyone reading or changing the Minors/Majors ordering or the suit headings is misled. The contract, its implementations and every caller, this builder included, should use names that say what each method means. Generated pages must stay exactly as they are.

The builder walks the deck's groups in two places: once to write the body headings of a suits chapter and once to write the linked table of contents. Both decide where the Minors and Majors headings go by calling deck.isLoaded(). When it is true, group 0 gets the Majors heading and the Minors heading comes before group 1. When it is false, the Minors heading comes before group 0 and the last group gets the Majors heading. Every other group gets a level-3 heading, or a link item in the contents, titled by deck.getCardImageName(i). The same lookup fills in a "title" attribute when a command carries a numeric "suit".

The behaviour is right, but the names are wrong. In DeckFile, isLoaded() returns whether 'M' is at index 0 of the suits string, and the comment there says "The majors are group 0". SynthDeck always returns true. getCardImageName takes a group and returns groupNames[group], or in SynthDeck it passes the group unchanged to the first card's deck. The abstract declaration even names that parameter cardId. So the builder reads as if it checks load state and fetches image file names, when it is asking about group order and group titles.

I could leave the contract alone and add a local helper in the builder that works out the majors' position from the suits string. That would copy DeckFile's logic and would ignore SynthDeck's override, which returns true whatever its source deck says. It would also fix only this file, while SpreadSession and ExploreAct keep reading the wrong names. I could also keep the old names as deprecated forwarders, but every implementation lives in the project. A straight rename on CardDeck, carried through each override and caller, is cleaner: isLoaded becomes hasMajorsFirst, getCardImageName becomes getGroupName, and the nearby misnamed methods get the same treatment (getDeckId to getSuits, getCardSortKey to getGroupSize, getSpreadPosition to getGroupCard, and so on). Here that means the two title lookups, both group loops, and the javadoc that describes the ordering in terms of deck.isLoaded().

Nothing in the builder's logic should shift. The offset passed to appendLinkItem stays i minus 1 when majors come first and i otherwise, out of groupCount-1. The groupCount-1 bound for the trailing Majors heading stays. The "suit" attribute is still parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException, as the existing comment says. A SynthDeck still reports majors first no matter what its source deck says, because the override's body does not change. Only the names move.

Because the methods are abstract on CardDeck, any caller or override I miss fails to compile, which helps. I still need to check the other callers beyond this file, SpreadSession and ExploreAct, plus any comments or string references the compiler won't catch. getCardBitmap and getCardPoint are also getting clearer parameter names in the same sweep, so their callers probably deserve a look too.

A test should pin the generated HTML. It should build a suits chapter and its table of contents for a deck whose suits string starts with 'M' and for one where 'M' comes last. It should check where the Minors and Majors headings fall, the "suit"+i anchors, the group titles, and the item indices given to the link list. The output should be byte-for-byte the same as before. A SynthDeck case should confirm majors-first ordering and that group names come from the first card's deck. A command with a numeric "suit" should still resolve its title to that group's name.